The playback activities, one per surah screen, use field and method names that say nothing about what they hold or do: the clip array, the playing flag, the verse text array, the two typefaces, the pulse animation, and the next, previous and range-play routines all have cryptic names. This makes the screens hard to read, review and fix, and the comments that refer to these names inherit the confusion. I want readable, consistent names used the same way across every playback activity, with the comments updated to match. Behaviour on screen must not change.

Each playback activity keeps the same state. There is an array of raw clip resources, a string array of verse texts indexed alongside it, a boolean that is true while a clip plays, an animation for the choose button, and two typefaces: one for the surah name and one for the labels. There are three routines. One advances to the next clip and also serves as the completion listener. One steps back, falling to index 0 when the step fails. One loads the start entry chosen on the first spinner. Today these are called arroud, ltr1_name, b, mation_1, mycustum, mycustum1, player(), privus() and player1(). None of those names tells a reader which array is audio and which is text, or what the boolean means, so every edit means tracing the code first.

I'm going for a pure rename. arroud becomes clips and ltr1_name becomes verses. b becomes playing, mation_1 becomes pulse, and mycustum and mycustum1 become nameFont and textFont, matching which views each is applied to. The routines become playNext(), playPrevious() and playRange(). In this class, playRange() is what the img_shose click handler calls after stopping the current clip. The class does nothing different afterwards: the same indexes, the same spinner parsing, the same reset/setDataSource sequence, the same listener wiring.

The duplication across S19, S34, S36, S5 and the other screens suggests a shared base class. I'm not doing that here. Merging the activities changes structure and risks behaviour, and a reviewer can't easily check it. A rename that leaves every statement's logic alone can be verified mechanically. Doing it in every activity at once, with identical names, also makes a later extraction much easier to see. That is why the same names go into S19, S36 and S5, and probably into the remaining screens, which still need a look.

I have to be careful about what must not be renamed. play(view) and looop(view) take a View, so they are almost certainly bound through android:onClick in the layouts. Renaming them would break at runtime, not at compile time, so they keep their names. The comment on play() still mentions looop() and its looping flag, and both stay as they are. The fields b and friends are public vars, so I'll search the project for outside references before assuming the rename is local. The same goes for player(), privus() and player1(). Layout IDs such as img_shose, tex_soar and replayy are resource names, not Kotlin identifiers, and I'm not touching them.

The comments matter as much as the code. Several explain behaviour by naming the old identifiers. Examples are the note that the click handler stops the clip before player1() reloads, the auto-advance note that each finished clip goes through player(), and the KDoc saying arroud and ltr1_name are indexed together so R.array.s6 needs as many entries as arroud. Those need rewriting with the new names, or they will point at things that no longer exist. The completion listener reinstalled in looop() must also call the renamed advance routine.

For testing, the point is to show nothing moved. The project should compile with no unresolved references, and a search for the old names should come up empty. Run-through checks on a device should confirm that:
- the first clip starts on open
- forward and back buttons step through entries and update tex_soar
- the play button toggles pause and resume with the right icon
- looping on and off still restores auto-advance
- choosing a start and end range plays and stops where it did before